Several selector kinds in the index-switched lambda class still return null instead of doing their job. Indices 15, 16, 18, 19, 20, 23, 24, 25 and 27 all fall through to a shared "not handled here" branch. The screens and flows that rely on them get nothing back. That covers the coroutine-context dispatcher lookup, a canvas divider with end ticks, regex-to-pair parsing, triple copying and a flow-event callback. I want indices 15, 19, 23, 24, 25 and 27 to behave properly: return the right element, draw the shape, or produce the right pair, record or Unit. Indices 16, 18 and 20 can stay deferred for now.

Right now the `invoke` switch in `SelectorFunction` sends cases 15, 16, 18, 19, 20, 23, 24, 25 and 27 into one branch that returns null. Its comment says these kinds wait in a separate file. Every caller built with one of those indices therefore gets null, whatever it expects. A canvas callback draws nothing. A key selector finds nothing. A regex mapper yields null instead of a pair. The cause is simply that the bodies were never written into this switch.

I plan to fill in six of them, each in the same cast-check-return style as the neighbouring cases.

- **Case 15** takes a `CoroutineElement`. It returns the element when it is a `CoroutineDispatcher` and null for any other element, so it works as a dispatcher lookup on a coroutine context. The comment I'd write there should say dispatcher, not continuation element, to match the check.
- **Case 19** is a `$this$Canvas` lambda. It draws a horizontal line at half the canvas height across the full width, plus one vertical tick at each end. Each tick reaches `dS.L(3)` above and below the midline, which is probably a 3-unit density conversion. All three strokes use the colour from `longToHighBits(4293456623L)`, width 2.0f, and the trailing arguments 0 and 496 as the `Jo.r0` signature seems to want.
- **Cases 23 and 24** take a regex match state. Case 23 pairs groups 1 and 2 into an `InputPair`. Case 24 pairs group 1 with an empty string.
- **Case 25** copies `first`, `second` and `third` of a `TripleValues`, in order, into a new `TripleRecord`.
- **Case 27** checks its `FlowEvent` argument with `CB.w` and returns `Unit.INSTANCE` without reading it.

I could route these through the other file's handler instead. But every other case in this class is written inline, so moving these here keeps lookup by index in one place.

I'm leaving the three canvas colour calls as three separate expressions rather than introducing a shared constant. That mirrors how the code is written now, and a comment will note that changing the look means editing all three.

A few edge cases need care:

- For case 15, any element that isn't a dispatcher must come back as null, not throw.
- For cases 23 and 24, I still need to check what `MatchGroups.get` returns for an absent group. A pattern without a second group may hand case 23 a null component.
- Cases 16, 18 and 20 must keep returning null. The fall-through label gets narrowed to just those three.

Nothing else in this file needs to change beyond the new `CoroutineDispatcher` import. Case 15 also assigns `entrySpec`, so I need to confirm that variable is declared earlier in `invoke` with a compatible type.

Tests should pin down the following:

- A dispatcher element is returned as the very same instance, and a non-dispatcher element yields null.
- Case 23 produces groups 1 and 2, and case 24 produces group 1 with "".
- Case 25 preserves the field order.
- Case 27 returns Unit.
- Indices 16, 18 and 20 still return null.

For case 19, a recording draw scope should see exactly three line calls with the expected endpoints and width 2.